In the catalyst info menu and the apply-to-gear menu, a local variable called `items` holds one menu entry at a time. The plural name reads like a collection. In the apply-to-gear menu it also sits right next to the `this.items` field, which makes the loop easy to misread. The local names should say that each holds a single item entry, and both menus should look and respond to clicks exactly as they do now.

In InventoryCatalyst_Info the method declares `ITEMS items` and first sets it to APPLY_TO_GEAR. It then reassigns it to exactly one of UPGRADE_AVAILABLE, UPGRADE_MAX or UPGRADE_UNAVAILABLE, chosen by `HelperCatalyst.canUpgrade` and `isMax()`. Each time it places the stack at `items.slot` and records an ItemInfo holding the constant, so clickEvent can switch on it. In InventoryCatalyst_Info_ApplyToGear the loop variable `items` iterates over `this.items.keySet()`, so the same word names both a single key and the whole map. Nothing here is broken. The code is simply misleading to read, so I'll rename the locals to `infoItem` and `itemData`.

I considered splitting the info menu's reused variable into two separately named locals, one for the apply-to-gear entry and one for the upgrade entry. Keeping one reassigned local with a clearer name is the smaller change and keeps the two blocks parallel. Every use inside each block has to be renamed together, including the `slot` and `getSlot()` reads and the ItemInfo constructor arguments. In the loop, `this.items` must stay pointed at the field. I still need to check the rest of the info method for any later reference to the old name. A test should confirm that the same stacks land in the same slots, that NONE is still skipped when gearData is non-empty, and that clicks on each slot still resolve to the same enum constant.